Creating a user does not set up the ISGH e-mail the way the vinculo (link type) rules say it should. A funcionario gets a Zimbra account, but the saved record loses its address, while a contratado keeps an address with no account behind it. New Zimbra accounts get the stored, encrypted password, not the default one the user is told to use. A name with a leading or doubled space makes address generation fail. When a user leaves a group, the group log records the row after the change, not before it. All of these should match the documented rules.

Account creation and e-mail clearing in UsuarioImpl disagree. The Zimbra call runs when the vinculo is null, or positive and not USUARIO_VINCULO_CONTRATADO. The clearing step afterwards nulls dscEmailIsgh when the vinculo is non-null and not contratado, which is the reverse. So a funcionario gets an account but no stored address, and a contratado keeps an address with no account. The fix is to make the clearing condition the exact complement of the creation condition: clear when the vinculo is non-null and either not positive or equal to contratado. The clearing must stay after the account is created, because emailZimbra is read before it.

The password passed to zmprov is `senha`. The comment there calls it the default password "criptografada", and the current test compares the account's password with usuario.getDscSenha(), so the account probably gets the stored encrypted value. The user is told the default password, so the call should pass USUARIO_SENHA directly. The existing assertion should then expect USUARIO_SENHA, not the value read from the VO.

Address generation splits the name on a single space. A doubled space yields an empty token, and substring(0, 1) on that token throws. Trimming first and splitting on one or more spaces removes the empty tokens. I could filter empty tokens inside the loop instead, but that leaves the later step that takes position 0 as the first name exposed to a leading space. A null name still throws, and the comment should say so.

Removing a group loads the UsuarioGrupo through the session, sets flgAtivo to "N" and calls UsuarioGrupoImpl.alterar. Since the entity is still attached, the reload inside alterar probably returns the same modified instance, so the log stores "N". Evicting it before the change lets alterar read the row as persisted. This is simpler than changing how alterar writes its log.

The tests should pin each rule down. A funcionario named " Davi  Castro", with a leading and a doubled space, should get "davi….dc@organizacao.example" stored and a Zimbra account whose password is USUARIO_SENHA. A contratado should end up with a null dscEmailIsgh. The group-removal test should check that its single UsuarioGrupoLog row has flgAtivo "S".